The info challenge screen has fallen out of step with the reworked challenge base screen and challenge response model. It still reads toggle settings under their old names and styles its continue button through the old static customization helper. Bring it in line so it builds, picks the same layout as before, and styles its continue button the same way the other challenge screens do.

Right now ChallengeInfoFragment chooses between two layouts. It uses fragment_three_ds_information only when the toggle position indicator is not ABOVE_BUTTONS and both the primary and secondary toggles have a text or a label. Otherwise it uses fragment_2_2_styled_three_ds_information. After that it styles the continue button with the static CustomizationApplier.customizeButton and ButtonType.SUBMIT. The new ChallengeResponse names things differently, so togglePositionInd, primaryToggle* and secondaryToggle* become togglePosition, firstToggle* and secondToggle*. ChallengeBaseFragment now builds a UiStyler from the transaction timer in onAttach and keeps it in uiStyler. The old references break, and the static helper would skip whatever the per-transaction styler does.

I only rename the fields, keeping the same negations and the same grouping of || inside &&, so the layout choice stays exactly as it is. Button styling moves to uiStyler.styleButton with the same SUBMIT type. uiStyler is set in onAttach, which runs before onCreateView, so it is ready when I use it. The other challenge fragments probably need the same edit. A test should cover both layout branches: toggle above buttons, only one toggle filled in, and both filled in with a different position. It should also check that the continue button gets submit styling and the submit label.